The custom text view's styling methods have unclear, suffixed names (setTextColors_ca, setTextStyle_ca) that don't say what they do and clash with Android naming conventions. Rename them to clear, descriptive names so callers such as MainActivity read naturally and stay consistent.

In MainActivity's click handler, when selectedTextView is non-null, I pick a random opaque ARGB colour and call setTextColors_ca, then pick a random font name from fontFileNames and call setTextStyle_ca on the view. The "_ca" suffix is unclear, and "setTextStyle" is misleading because the argument is a font asset name, not a style. I'm renaming them in the custom view class to applyTextColor and applyFont. Plain setter names like setTextColor would collide with TextView's own methods, which is probably why the old ones were suffixed.

The rename has to happen in the view class too, and every other caller of the old names needs a look so nothing breaks at compile time. Behaviour must stay identical. The existing note about rand.nextInt needing a positive bound still applies: an empty fontFileNames throws, and I'm not changing that here. A test should check that the renamed methods still apply the given colour and font to the view.